Request classes in the network package have numbered, generic names like JsonBodyRequest3, which say nothing about what each one does. Rename them after their purpose, starting with the favorite-league POST that SetFavLeagueActivity uses, so readers can tell requests apart. Behavior must stay the same.

Today SetFavLeagueActivity builds a JsonBodyRequest3 to POST the JSON array jab to the /api/v3/favorite/league endpoint. It passes a SetFavLeagueResponseListener and a FavLeagueErrorListener. That class's constructor only accepts those two listener types, so it is already tied to this one call. The suffix "3" hides that purpose and invites confusion with the other numbered request classes. I am giving the class a name that matches its single use and its listeners. I am not folding it into a generic JSON-array request, because the typed constructor would have to change and that is more than a rename.

In this activity only the import and the construction site change. The URL, listeners and body stay as they are. The class itself is renamed together with this. The same pattern applies to siblings like AuthStringRequest4 and AuthHeaderStringRequest3. I still need to search for any remaining references to the old names. No new test is needed beyond a successful build and the existing favorite-league flow still posting the array.